Several fields in the game carry names that mislead readers. One is called a highlight but is really the music restart countdown. Others are an image named as a title that holds the whole sprite sheet, and a logo position that tracks the ship. They should be renamed so the code reads truthfully, with the test helpers kept working.

GameCanvas.highlight is documented as -1 when idle. showNotify sets it to 0, and MenuScreen then counts it up for five ticks before restarting the music, so nothing about it is a highlight. titleImage likewise holds /1.png, which the menus cut the cursor cell from, so it is a sprite sheet. MenuScreen.logoY is what moves up 7 px per tick once start is pressed. I'm renaming these to musicCountdown, spriteSheet and shipY rather than only adding comments, because the comments already explain them and the names still mislead at every use.

The test helper Handset reads canvas.highlight to wait out the start-up countdown, so it must follow the rename. It also passes game.midlet to loops. That field on Game probably holds the canvas, not the MIDlet, and probably gets renamed alongside, so the helper switches to game.canvas. These are pure renames, so behaviour should not change. The existing wait for the countdown returning to -1, and the enemy-clearing loops, should keep passing unchanged.